The ticket screen misbehaves in several ways. The PDF button can open the viewer even when a ticket has no PDF. It can also break when the PDF address has its own query string or special characters, because the viewer gets a mangled address. The SIAE info HTML sometimes renders incorrectly. After sharing a ticket, the share buttons and logo only go back to normal when the share succeeds. If the capture or the URI fails, the screen stays stuck with no buttons and the logo showing. All of these should work reliably.

In the PDF click handler, `pdf_ticket` is read with `optString("pdf_ticket","null")` and then compared to "null" with `!=`. That is a reference comparison on strings. A value that comes out of the JSON object, or any string other than the literal default, will almost never be the same instance as the literal. So the check can pass for a ticket whose PDF field really is "null", and the viewer opens with a useless URL. I'll switch it to `equals`.

The same handler builds the viewer URL by concatenating the raw PDF address onto the docs viewer prefix, which ends in `url=`. If the PDF address has its own `?`, `&` or `#`, the viewer's query parsing cuts it apart. I'll encode the address with `Uri.encode` so it arrives intact as a single query value. Encoding the whole URL, or parsing the PDF address with `Uri.parse`, would not fix the nesting. It is the value that needs escaping.

`webInfoSIAE.loadData` with "text/html" and "utf-8" is known to mishandle content containing `#`, `%` or non-ASCII characters, because the data is treated as a URL-encoded data URI. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is. That suits info text that may contain Italian accented characters. The 90 percent text zoom setting stays as it is.

For sharing, the click hides `mandaAmico` and `buttonCondividi` and shows `logoTalraro` before the capture. Today the only code restoring them is a `runOnUiThread` block inside `doInBackground`, and it sits on the branch where the URI is non-null. On the `else` branch, which sets `intent = null`, and on any IOException path, nothing restores the views. The user is left with a logo and no controls. I'll move the restoration into `onPostExecute`, which already runs on the UI thread and already runs on every path, next to `progressDialog.dismiss()`. That also removes the `getActivity()` call from the background thread, which could be null if the fragment detached mid-task. The comments on the click handler and `onPostExecute` need rewording to say the controls come back when the task ends.

For tests, I want to pin down several things. A ticket whose JSON lacks `pdf_ticket`, or has it as "null", must not start an activity. A PDF address containing `?a=1&b=2` must produce a viewer intent whose `url` query parameter decodes back to the original. After a share where the URI comes back null, the buttons must be visible again and the logo gone. The success path should still open the chooser, with the same restored views.